The meeting room list crashes when the system recreates it, for example after a rotation or after the process is killed in the background. The fragment only remembers its building in memory, so a recreated instance has no building and fails when its view is built. Restoring the room list, or a room detail or building detail shown in front of it, should bring back the same building and rooms without crashing. The list's bound views should also be released whenever its view goes away, such as behind a room's detail.

Right now `newInstance` creates an empty arguments Bundle and stores the building only through `setBuilding`. `onCreateView` then calls `repo.getBuildingByNumber(building.getNumber(), this)`. After a system recreation the field is null, so this throws. The fix is to put the building's number into the arguments bundle and look the building up by that number when the view is created. I'm not trying to serialize the whole `Building`: the repository already finds a building by number. That also matches what I'm doing in the detail fragments, which store numbers in their arguments and fetch the building again in `onCreate`.

Because the lookup is asynchronous, `onSucces` has to restore the `building` field as well as `meetingRoomList`. Otherwise a recreated fragment keeps a null building even after the data arrives. Other code in this fragment that reads `building` before the callback fires still needs a look. The adapter from `onActivityCreated` is still not told about the new list, as before. I'm also adding a public accessor for the building so the host can probably reach it, but what exactly the activity needs should be checked there. The activity's own restore path also has to stop assuming the restored fragment is the building list. With the room list or a room detail on top, that cast would fail.

The unbinding moves from `onDetach` to `onDestroyView`. When a room detail replaces the list, the list stays attached but its view is destroyed. Each new `onCreateView` overwrites `unbinder` without the previous one ever being unbound, so the bound views of the old view hierarchy stay referenced.

A test should recreate the host while the room list, and separately a room detail, is shown. It should assert there is no crash and that the repository is queried with the original building number. A second test should go back from a detail so the list view is rebuilt.